The reward-video loading code in MeActivity names its GroMore reward ad object `mttRewardAd`. The prefix is unclear: it suggests a different SDK type and tells a reader nothing about what the object is. The same name appears in AppActivity's reward flow. The variable should have a plain, descriptive name in both activities so the ad code reads consistently and is easier to maintain. Ad loading, showing, tracking and eCPM logging must behave exactly as they do now.

In `loadGroMoreReward`, MeActivity builds a final `GMRewardAd` for the placeholder unit id and calls it `mttRewardAd`. It registers a `GMRewardedAdListener` on it and loads it with a `GMAdSlotRewardVideo` slot. In `onRewardVideoCached`, if `isReady()` is true, it shows the ad through `Cocos2dxHelper.getActivity()`. When the ad closes, it reads `getShowEcpm().getPreEcpm()` from the same object to log the eCPM, then calls `Tracking.setAdShow`. The object's type is `GMRewardAd`, so the `mtt` prefix only confuses. I'll rename it to `rewardAd`, which matches the type and says what it holds.

This is a pure local rename. The variable is final and captured by the anonymous listener and load callback, so each reference inside those inner classes has to change with it: the eCPM read in `onRewardedAdClosed`, and the `isReady` and `showRewardAd` calls in the cache callback. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. I'm not touching the unit id string, the slot builder options, the `adType` assignment or the tracking calls. Renaming the type or moving this into a shared helper would be larger changes than the naming problem calls for.

AppActivity has the same `loadGroMoreReward` pattern with the same local name, so I'll rename it there too to keep the two consistent. Behaviour should not change at all. A manual check that a reward ad still loads, shows when cached, and logs or passes the eCPM on close is enough; there is no new logic to test.